Social updates with no images crash the feed instead of rendering without a gallery. Also, the column image layout repeats the leading image in the row beneath it. Posts without images should simply show nothing, and each image should appear exactly once.

`SocialUpdateImages` treats a null image list as empty, then switches on `images.size`. Zero has no case of its own, so an empty list falls into the else branch. That branch calls `subList` on the assumption of at least five images, so it throws. The fix I want is an explicit `0 -> Unit` case, which renders nothing. I prefer this to hardening the else branch, because a post without images should show no layout at all. I'll also reword the comment so it explains why the else branch is never reached with an empty list.

In `ImagesColumn`, the `ImagesRow` receives `images.toList()`, which is the whole list. The first image is probably already drawn above the row, so it shows twice. Passing `images.drop(1)` fixes that. The click handler still builds `imageIds` from the full list. I need to check that the index it reports is still looked up by image within that full list, and not by position in the row.

Tests should cover three cases: an empty list and a null list both render without crashing, and the column layout shows each image once.